The home screen's update-check callback does not build. It implements a response-listener interface from a `util.HttpRequests` package and reads `AppConfig.versionName`. The rest of the app now uses Volley's `Response.Listener` and the current `AppConfig` field names. The update check needs to compile and keep working alongside them.

Today `UpdateCheckCallback` in `com.media.alriyadtifi` implements `HttpRequests.ResponseListener` imported from `util`. It parses the server reply as JSON, reads "ver" as a Float, and compares it against `Float.parseFloat(AppConfig.versionName)`. If the current version is lower, it marks `activity.destroyed` and continues the update flow. The sibling callbacks (`TaskLaunchCallback`, `DownloadUrlCallback`, `HomeConfigCallback`, the fragment's update callback) are all moving to `com.android.volley.Response.Listener`. `AppConfig` is also being read through different names elsewhere, such as `login`. So this class has to match, or the request that registers it will not accept it.

The fix is narrow. I swap the import, implement `Response.Listener`, and read the current version from `AppConfig.version`, which is probably that field's current name. I leave the parsing and comparison logic as it is. `Response.Listener` is used raw here, as in the sibling callbacks, so `onResponse(Object)` should still fit. I still need to confirm that `AppConfig.version` holds a parseable numeric string, so `parseFloat` does not throw. A test should feed a "ver" greater than, equal to, and less than the current version, and check that only the greater case sets `destroyed`.